The GDT ad classes have their ID names swapped. The constructor argument called appId actually carries the ad unit (placement) ID, and the setter and getter named for the unit ID actually hold the platform app ID. Callers are easily misled into passing the wrong value. The names should match what each value really is, with ad behaviour unchanged.

Today the interstitial base class stores its constructor argument in a protected appId field. A doc comment admits that the Gdt factory passes the unit ID there. The private adUnitId field, set through setAdUnitId, ends up as the first ID argument to new InterstitialAD, and the constructor argument goes second. That argument order probably matches the SDK's app-ID-then-placement-ID signature, so the code works, but every name is backwards. The native, native-list and splash bases and their Gdt subclasses have the same mix-up.

I'll swap the names rather than the values. The constructor parameter and protected field become adUnitId. The private field and its accessors become appId, setAdAppId and getAdAppId. The SDK still gets the same two values in the same order, so there is no behavioural change. The doc comment about the factory workaround goes away, and so do the refresh local and an (int) cast in GdtNativeListAd.

Anything that calls setAdUnitId on these bases, probably the factory, must be renamed to setAdAppId, and that still needs a look. A test should confirm that InterstitialAD is still built with the app ID first and the constructor-supplied unit ID second.